When more than one feature-service router exists in the same process, a router does not reliably query its own relational catalog. Whichever router was constructed last decides the catalog that every router uses when it builds feature layer info on a cache miss. So a FeatureServer query can go to the wrong database or schema, fail, or return rows from the wrong place. Each router must always use the catalog it was given at construction, however many other routers are built later. This matters wherever several catalogs are served side by side.

Right now `QueryFSRestRouter` keeps the relational catalog in a static field, `rcJson`, and the constructor overwrites it every time. The field's own comment admits the problem. On a cache miss, `getFeatureLayerInfo` builds a `RelationalCatalogInfo` from that static value and passes it to `FeatureLayerResource.createFeatureLayerInfo` together with the service JSON. In practice the catalog comes from whichever router was constructed most recently, not from the router handling the request. Building a second router for a different catalog quietly redirects every existing one.

The obvious fix is to make the catalog an instance field. I can't stop there, because the code that reads it sits in the static routes that the static initializer sets up. Those routes have no reference to the router instance. One option is to change the route signatures so the router or its catalog is passed through. That touches every route and the route-handling plumbing in `BaseRestRouter`, which is more than this problem needs. Instead I'll store the parsed catalog in a final instance field, `catalogJson`. I'll also turn the static into a `ThreadLocal`, which `handle` fills with this router's catalog for the length of the call. The static route code then reads `rcJson.get()` and gets the catalog of the router actually serving the current thread.

`handle` is the one public entry point, so I'll override it. It sets the thread-local, delegates to `super.handle`, and clears the value in a `finally` block. Clearing matters because request threads are probably pooled. A value left behind after an exception would leak one router's catalog into a later request on the same thread, which is the same kind of bug in a new form. Concurrent requests to different routers on different threads stay independent, which a plain static could never guarantee.

Some edge cases still need a look. Any path that reaches the static route code without going through this router's `handle` would now see null instead of a stale catalog, and `RelationalCatalogInfo` would probably throw. I need to check that nothing calls those routes directly or from another thread. A handler that hands work to a different thread would also lose the value. The comment near the cache put says a later put replaces an earlier one. I should also check how that cache is keyed: if two routers with different catalogs share service names and a shared cache, cached layer info could still cross over, which is a separate issue from this one.

No other production code should need changes for this. The constructor signature stays `(relationalType, relationalCatalogJson)`, so callers are unaffected. The catalog is still parsed once per router, at construction.

The test should reproduce exactly the ordering that breaks today. First it builds a router with the example catalog. Then it builds a second router whose catalog replaces `insights_enterprise` with `insights`, which probably points at a place where the table doesn't exist. It configures the first router with the legacy feature-service config and queries `TABLE + "_rc"` for layer 0 with `POP > 1000000`. The assertion that exactly one feature comes back fixes that the first router ignored the second construction. The legacy config JSON already lives inline in the existing legacy query test. I'll pull it into a shared `legacyConfig()` helper so both tests use the same layer definition.